SimpleParameterContainer keeps stale state when a parameter is reassigned. A name that was set to null, or previously held an integer or a double, still reports the old null or old typed value after a new non-null value is stored. Overwriting a parameter should fully replace what it held before, so lookups are consistent.

Right now the string setter, the integer setter and the double setter each either delegate to setNull on a null argument or write into their own maps (parameters, plus ivalues or dvalues). None of them clears the other bookkeeping. So once setNull has put a name into nullvalues, a later non-null set leaves it there, and an integer stored after a double, or a double after an integer, leaves the other typed map holding the old number. Anything that checks nullvalues, ivalues or dvalues can then see outdated data.

The fix is to clear the name from nullvalues in every non-null path. In the integer setter I also drop it from dvalues, and in the double setter from ivalues, before putting the new value. The string setter goes on to a try block that probably tries to parse typed values, and I still need to check whether that path also leaves a stale typed entry. Rebuilding all the maps on each write would be heavier than needed. Tests should cover null followed by a value, integer followed by double, and the reverse, asserting the null and typed lookups each time.